Phone validation rejects valid 11-digit mobile numbers that start with 14, 16, 17 or 19; only 13, 15 and 18 pass. The numeric check also accepts strings like "12a3" as numbers. Both should give correct answers so bad input is caught and real numbers are not turned away.

The mobile check matches `^((13[0-9])|(15[0-9])|(18[0-9]))\d{8}$`. Any 11-digit number with a 14, 16, 17 or 19 prefix fails. I extend the alternation to cover every prefix from 13 to 19 and keep the same grouped form as the existing pattern. A class like `1[3-9]` would behave the same, but the longer form is easier to compare with the old one. The `isNotNullOrEmpty` guard and the catch stay as they are. The inline comment still says "13, 15 or 18", so it needs a look. Another StringUtils probably holds the same pattern and needs the same fix.

`isNumeric` uses `-?[0-9]+.*[0-9]*`. The dot is unescaped and `*` follows it, so anything after a leading digit matches. That means "12a3" and "-1x" pass. I change it to `-?[0-9]+\.?[0-9]*`, which allows at most one literal dot. I don't use `Double.parseDouble` because it accepts forms like exponents. Tests should check that "-12", "3." and "3.5" pass. They should check that "12a3", ".5" and "" fail, and that null still throws. For phones, test a number for each prefix from 13 to 19, plus a 12-prefix number and a 10-digit number.